The fiber address list no longer builds against the current Android SDK. View lookups in its row binding are now treated as possibly null, so setting the address text and the selection icon fails to compile. Screens that host the list also need to set or clear the selected address from outside, and the tick should update straight away when they do.

In FiberAddressAdapter, onBindViewHolder looks up tv_address and iv_selection with findViewById and uses them directly. The newer SDK marks findViewById as nullable, so Kotlin rejects the direct `.text` and `setImageDrawable` calls. The same break appears in FiberRatePlanAdapter and SO1OfferInfoQuadActivity. Those views always exist in the row layout, so I assert non-null with `!!` instead of adding safe calls. A safe call would silently skip a missing view, and I would rather crash loudly on a layout mistake. On the tv_address line I end up asserting twice. The second `!!` is redundant but harmless, and may only draw a compiler warning.

selectedPosition is private today, so only the adapter can change it. I make it public and give it a setter that stores the value and calls notifyDataSetChanged, so the tick and grey circle redraw whenever a caller changes the selection. Setting null clears the selection. A narrower pair of notifyItemChanged calls for the old and new rows would be cheaper, but the list is small and a full rebind is simpler. The click listener probably updates the selection too. I still need to check whether it already notifies, since that would now notify twice. A test should check that setting the position redraws the tick on that row only, and that null shows no tick.